When a recommendation is picked or changed from the tyre advice screens, the recommendation popup does not hand back the recommendation's id. If the user creates a new advice through the popup's "+", the popup closes with whatever the add routine returns. If the user cancels, it returns the label of the advice that was passed in. The visit row expects a recommendation id, so after an edit the row can lose the advice the user just made or meant to keep. The popup should return the recoid in both cases, and an empty string when there is nothing to keep.

In the "+" branch, the popup opens a child window. If the child returns a non-empty value, the popup stores it for the current type with `GWDCPCOL_Files.fWD_add_Reco( vWD_gTypePreco, vWD_vResDial )`. It then closes, using that call's result as its return value. On Cancel, it copies `vWD_gsLibPreco`, which is a label, into `vWD_gsLibEncours` and closes with that. Neither path gives the caller a recoid, and that is what the tyre advice row stores. So editing an advice through FEN_PrecoPneu cannot reliably keep the advice the user ended up with.

For the "+" path I keep calling `fWD_add_Reco` for its side effect but stop relying on its result. After the add I read `recoid` from `fi_reco`'s current record, with spaces stripped, and return that. This assumes `fWD_add_Reco` leaves the newly written record current in `fi_reco`. I still need to check that in the routine, because a later seek inside it would return the wrong id.

For Cancel, the popup only has the label, so I look it up in `ZR_Preco`. I use `zoneRepeteeCherche` on `ATT_LibPreco` with the label and `true`, which I take to mean an exact match, and return `ATT_IdPreco` of the row it finds. If the label is empty, which covers the case where the earlier search cleared it because the entry was gone, or if the search returns no positive index, I return an empty string, as before for an empty label. If two rows share a label, I take the first match.

Other places that open Popup_Preco and read its return value probably assumed a label and need checking. The popup's normal selection path should be checked too, so that every exit returns the same kind of value. A test should go through FEN_PrecoPneu, create a new advice with the popup's "+", and assert that the visit row holds the new record's recoid on return. A second test should cancel and assert that the original recoid is kept.